The horizontal-walk game screen reaches all of its views through binding fields named a through n. Nobody can tell from a line like binding.j.setTranslationX(...) or binding.k.setText(...) which widget is being touched without opening the binding's doc comment, which exists only to map the letters. The tests have the same problem. I'd like the fields to be named after the layout's view ids, so the activity and its tests say what they mean: the gauge, the seek bar, the countdown, the timer, the step count and so on. Behaviour must not change.

Right now HorizontalWalkActivity gets every widget through single-letter fields on ActivityHorizontalwalkBinding. In initListener, b is the title bar's back view, d is the beat SeekBar and j is the floating beat label. That label is set to "次/分" text and moved horizontally in proportion to progress / 100f. In setup, l is the status-bar spacer sized to the status bar height, and a is the GameCircleView gauge whose height is set to half the screen width. m is the remaining-time label, c is the mask faded out after the countdown, k is the countdown number scaled from 0 to 1, and e is the tip faded out. Later, n shows the steps, f shows the current angle with a as the gauge again, g, h and i show average, max and min degrees, and d is the seek bar restored from SpUtils "horiWalk".

The problem is readability, not behaviour. The letters mean nothing on their own. The binding class has to carry a comment that lists "a gauge, b title bar, c countdown mask..." just so a reader can decode the activity. Mixing up e and k, or f and g, would compile without complaint and put text on the wrong view.

I'll rename the fields in the binding after the layout's view ids. That gives hwGauge, hwTitle, hwMask, hwSeekBar, tvTip, hwCurrentDegrees, hwAvgDegrees, hwMaxDegrees, hwMinDegrees, hwSpeed, tvCountdown, hwStatusBar, tvTime and hwSteps. The constructor parameters get renamed in the same positions. The letter-mapping comment turns into a short note that the fields follow the view ids. One alternative would be local aliases or getters in the activity. That would leave the binding opaque and add a layer of indirection. Another would be to touch only the activity. That would leave the tests on letters. Naming at the source is simpler and fixes every caller. The mixed hw/tv prefixes are uneven, but they should mirror the ids as they stand, so I won't tidy them.

The rename has to keep each name on the same type and position. hwGauge stays a GameCircleView, hwTitle a LeoTitleBar, hwMask and hwStatusBar stay plain Views, and hwSeekBar a SeekBar. Everything else is a TextView. The constructor's argument order is unchanged, so whatever builds the binding still passes the same views in the same slots. The constructor's callers still need a look to confirm nothing passes arguments by a name-dependent path. Inside the activity, every reference gets renamed and nothing else: the translation math, the animation values, the status-bar and gauge sizing, the SpUtils default and the score caps all stay exactly as written. In particular j becomes hwSpeed and k becomes tvCountdown throughout, including the pivot and scale calls, where it is easy to miss one.

The tests read these fields directly, so they move too. HorizontalWalkActivityTest asserts the countdown text "5" through k, the steps "2" through n and the average "10°" through g. GameRulesTest asserts the current angle "6°" through f and the seek bar progress 50 through d. It also drives stopAt on d. Each of these becomes the matching named field. Any other file that reaches into this binding's letters would break at compile time, which is at least a loud failure. I should still search for stragglers.

No new test is needed for the rename itself, because the existing assertions already cover the right widgets. The countdown number, step count, average and current angle labels, and the seek bar's restored progress of 50 with the 1000 ms interval at zero, should all pass unchanged with the new names. That confirms each of those names points at the view its letter used to.